The session service has small readability problems that make its behaviour harder to see at a glance. It turns an already-built file list into a list again, and it checks a "true" response in a roundabout way. I want it tidied with no change in what it does, matching the naming cleanup going on in the other services.

When building the data for the login transaction, the code flattens `loginResult.documents.folders` with `flatMap` over `File.filesFromVfsItems` and then calls `toList()` on the result. If `folders` is a regular collection, `flatMap` already returns a `List`, so the extra call only makes a needless copy. I still need to check that `folders` is not a `Sequence`, because then `flatMap` would be lazy and dropping `toList()` would change both the type and the timing of evaluation before the transaction. The sibling document services already call `flatMap` the same way with no `toList()`, which suggests the list form is enough.

In the boolean mapping, the code compares `it.toLowerCase()` against `true.toString()`. That is just `"true"` written indirectly, so I will use the literal. The lowercasing stays, so "TRUE" still maps to true and any other text maps to false, as the comment says. A test should pin that mapping: "true" and "TRUE" give true, and something like "yes" or an empty string gives false.